Saving a spliced image can crash. If the image is re-merged while a save is still running, the save may see no image any more and the app fails. Saving should always write the image that was present when the user tapped save.

Right now the save button's click listener checks that `imageBitmap` is not null and shows the loading dialog. It then launches a coroutine on `Dispatchers.IO` that reads `imageBitmap!!` again when it calls `BitmapUtil.saveBitmap`. That second read is the problem. The property is mutable, and a re-merge probably clears it to null. If that happens between the tap and the moment the coroutine runs, the `!!` throws. If a new bitmap is assigned instead, the save writes a different image than the one the user asked for.

The fix is to read `imageBitmap` once into a local `val` on the main thread, null-check that local, and pass it to `saveBitmap`. The background thread then never touches the shared field. I prefer this over locking or blocking re-merges while a save runs, because it is one small change and keeps the save tied to the image the user saw. The local keeps the old bitmap referenced until saving finishes. That is fine unless something recycles it, which still needs a look. The comment, which describes the second read, should be rewritten. A test should clear `imageBitmap` right after tapping save and check that the save still completes with the original bitmap.